The byte-buffer reader used across the client is being renamed from Packet to BitReader. SoundEffect still builds and accepts a Packet, so it would no longer compile next to the other callers. It needs to use the renamed reader and keep decoding sound effects exactly as before.

Today SoundEffect.load fetches the file bytes from the archive, returns null when getFile gives nothing, and otherwise wraps the bytes in a new Packet for the private constructor. That constructor takes a Packet and reads up to ten instrument slots from it. A zero byte marks an empty slot; for any other byte the reader steps back so the instrument decoder reads that byte too. The reader class is becoming BitReader, as the TileData callers already show with new BitReader(data). So this file has to follow or it breaks the build.

The fix is mechanical. I construct a BitReader in load and change the constructor's parameter type. I keep the parameter name packet so the loop body stays as it is. Nothing about decoding changes, including the null return, as long as BitReader has the same read and step-back methods. Instrument's decoder probably still takes a Packet and needs the same rename, so I should check it. A test should decode a known sound file and compare the result to the output before the rename.